There is no test for FIDO registration when the server reports FIDO as unavailable. Add one that covers that path. It should check that the user is shown the disabled notice rather than the normal enabled flow, so that later changes cannot quietly break what users see when FIDO is turned off.

The test class already opens the registration screen through an openRegistration helper on an AppHost. It drives the fake server through host.server.state(), and other tests probably use the shown(activity) helper to inspect the current fragment. Nothing covers the case where the system section of the server state sets fido_availability_flag to "0". That branch of FidoUsageConfirmFragment, which shows containerFidoDisabled instead of containerFidoEnabled, could regress without anyone noticing.

I set the flag on the server state before opening the screen, so the first fetch already sees FIDO as unavailable. Opening first and then changing the flag would test something else. Showing the fragment can happen asynchronously, so I wait with host.waitFor until shown(activity) is a FidoUsageConfirmFragment and its disabled container is VISIBLE. After that I assert that the enabled container is GONE. Checking both containers means the test fails if the screen ever shows both at once.